When a web page asks for a file and the user closes the album/camera choice sheet without picking either, the page never gets an answer, so it can't open its file chooser again. Closing the sheet without a choice should hand the page an empty result.

Today `showSelectDialogWithCancle` builds an `AppDialog`, shows it, and returns nothing, both in the five-argument form and in the short overload that passes nulls. Each row dismisses the dialog and then calls the listener. The photo handler only reacts inside `onItemClick`, so a cancel or back-out leaves `valueCallback` pending. The WebView then never hears back and won't offer another chooser. The handler has no access to the dialog, so it can't observe the dismiss.

I'll make both overloads return the shown `Dialog` rather than adding a cancel callback parameter. That keeps every existing caller source-compatible, because they can just ignore the return value. It also lets the handler attach an `OnDismissListener`. Row clicks dismiss before calling the listener, but the dismiss notification probably arrives later, after the item callback. So the handler records whether a choice was made and answers null only if it wasn't. It also clears the callback so it isn't answered twice. A test should cover two things: tapping cancel delivers null, and picking the album leaves the page waiting.